The ranking adapter still takes its view holders from the news app's own holder package and inflates the old division-title layout. These pieces now live in the shared data module, with prefixed layout names. The adapter should use those so the data page keeps building and rendering as before.

RankingAdapter builds its rows from view holders in com.ralvador.news.holder.data: ChangeDataViewHolder, DataMatchViewHolder, DataTreeMatchViewHolder and RegularViewHolder. For type 0 it inflates R.layout.view_division_title into its own TitleViewHolder. The sibling adapters being written now already inflate r12j27a_-prefixed layouts, and StatisticDataAdapter takes its holder from com.ralvador.data.viewholder. So this adapter has to point at the same places or it no longer resolves. I am changing only the imports and the layout id, not the switch logic, so every viewType in 0–6 builds the same kind of holder it did before. As the comment says, any other type still leaves holder null.

One oddity stands out. ChangeDataViewHolder comes from com.ralvador.data.adapter rather than the viewholder package. That is the package I am importing it from, but whether that location is intended still needs a look. I should also check that r12j27a_view_division_title has the same view ids that TitleViewHolder looks up. A test should inflate each viewType from 0 to 6 and confirm that the title row binds its text.